The course repository hands out courses as CourseModel, whose fields carry the wrong names: createdAt holds the course id, level the duration, slug and description the image URLs. Every reader has to know this mapping, and the downloads screen depends on comments to get it right. The course and download repositories should return Course3, the course type the use cases already work with, so its fields can be read by their own names.

Today CourseRepository's getCourse, getEnrollmentPage and saveCourse are typed on CourseModel, and so are DownloadRepository's getDownloadedCourses and getCourse. CourseRealmMapper.toCourse builds a CourseModel through its long positional constructor and then fills it with setters. DownloadedCourseMapper reads it back through the misnamed fields. EnrollmentUseCase2 already declares Course3 as its return type, so the types disagree at the layer boundary. I could rename CourseModel's fields, but that only repeats Course3. I would rather have the repositories and mappers return Course3 directly. The Realm row keeps its own column names, so the mapper is now the one place that documents which column holds which Course3 field.

This touches several files. The interface and CourseDataRepository2 change, DownloadRepository and RealmRepository change, and CourseRealmMapper, including its untyped mapToRealm cast, must produce and accept Course3. The doc comments that name CourseModel also need updating. saveCourse still returns what the mapper makes of the saved row, which can be null, so callers that use !! need a look. The (int) narrowing casts are kept and still lose values outside the int range. A test should round-trip a course through CourseRealmMapper. It should also check that DownloadedCourse receives originalId, title, imagePlaceholder, promoImage and duration in the right positions.